The rarity infusion block entity's constructor passes its type to the parent with a raw BlockEntityType cast, which brings in an extra import and an unchecked-conversion warning. Part of a broader tidy-up of the rarity screens and menus, this constructor should read cleanly with unchanged behaviour.

Right now the RarityInfusionBlockEntity constructor takes ModBlockEntities.RARITY_INFUSION_BE.get() and casts the result to a raw BlockEntityType before handing it to super. The cast adds nothing at runtime. It only throws away the generic parameter, which makes the compiler warn about an unchecked call. The BlockEntityType import is there only to support that cast. The cast would probably need to stay if the registry object were declared with a wildcard or a mismatched type, so before removing it I still need to check that RARITY_INFUSION_BE is typed for this block entity class.

Once that's confirmed, I'll pass the value straight to super and delete the import, since nothing else in the file uses it. I'm not adding a helper or a suppression annotation, because neither one helps more than simply dropping the cast. The pos and state arguments stay the same. The check that matters is compilation: the build should succeed without the unchecked warning. In game, the block entity should still get created and bound to the same type.